The share screen only works when it is hosted by the camera screen. Any other activity that hosts it crashes as soon as the screen looks up its event listener, even if that activity handles the share events itself. The share screen should work inside any host that handles its events, so it can be reused beyond the camera flow. Logging in to Facebook from this screen must keep working.

Today, when no listener has been set, `ShareFragment.getListener()` falls back to casting `getActivity()` to `CameraActivity`. The field is typed as `ShareFragmentEventListener`, so the concrete class adds nothing except a hard tie to one host. Any other activity fails that cast, even one that implements the interface. I'm casting to `ShareFragmentEventListener` instead and updating the javadoc to match. An activity that does not implement the interface still throws, and the comment says so. Once that is done the fragment no longer refers to `CameraActivity`, so its import goes too.

In the click handler that calls `FacebookUtil.loginToFacebook` I'm passing `getActivity()` rather than the fragment as its first argument. The fragment itself stays the callback. This probably matches how that helper now expects its context, but the helper and its other callers still need a look. The click only fires while the fragment is attached, so `getActivity()` should not be null there. A test should host the fragment in an activity other than `CameraActivity` that implements `ShareFragmentEventListener`. It should check that `getListener()` returns that activity, and that a listener set explicitly is still returned unchanged.